The VTPdfPrinterTest class runs under Robolectric with native graphics mode and a custom ShadowPdfDocument shadow. I want it to run under the default Robolectric setup instead, so the test no longer depends on those per-class overrides and simply exercises the PDF printer as configured.

Right now the test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(shadows = ShadowPdfDocument.class) on top of @RunWith(RobolectricTestRunner.class). So every test in it uses native rendering and swaps in a custom shadow for PdfDocument. I want the class to rely on Robolectric's defaults, so I drop both annotations and their imports, org.robolectric.annotation.Config and org.robolectric.annotation.GraphicsMode. The runner, RuntimeEnvironment, and the pdf file in the application cache dir stay as they are. The java.awt imports (BufferedImage, RenderingHints) also stay, since the test probably still builds images from the produced PDF.

Nothing else in this file needs to change. I still need to check whether ShadowPdfDocument is used anywhere else, or whether some project-wide Robolectric config now supplies it or the graphics mode. If nothing does, the tests must still pass with the default PdfDocument behaviour. That means checking that t.pdf is written and can be read back the way the assertions expect.